Every config-group test class repeats the same Robolectric runner annotation and the same @After hook that clears its group in ConfigServer. This boilerplate is easy to get wrong and easy to forget when adding a new test. I want the cleanup defined once, so each test only states which group it covers.

Right now VideoDetailMultiImagesConfigTest carries its own @RunWith(RobolectricTestRunner::class) and an @After clear() that sets ConfigServer["video_detail_multi_images"] to null. NativeCacheAdConfigTest, AdExpiredConfigTest, SearchRelatedAdConfigTest, HomeFeedAdConfigTest and BaseConfigTest each carry a copy of the same hook for their own group. If someone adds a test and forgets the hook, a served value leaks into later tests. If the string in the hook doesn't match the group under test, the leak is silent.

I'll put an abstract base class in the config package. It takes the group name as a constructor argument, carries the runner annotation, and clears that group after each test. Each test class then just extends it with its group string. JUnit 4 runs an inherited @After, and @RunWith is @Inherited, so the subclasses keep the Robolectric runner. I chose a base class over a JUnit rule because each class here needs exactly one group. The subclasses drop their After, RunWith and Robolectric imports but keep the ConfigServer import, since the tests still serve values. The existing tests should still pass unchanged, because each one now runs the same cleanup through the base class.